The channel panel adapter no longer builds. The live-channel entity and the programme (EPG) entity it reads from have been reshaped: the programme class has a new name, and the channel's fields, including its four sentinel instances, now go by different names. The adapter still uses the old ones. It needs to compile against the current entity model and keep behaving exactly as it does now: the same special rows for the sentinels, the same title, number, playing state, favourite marker and current-programme text. Until it does, the channel list cannot be built or shown.

Today the adapter picks a row layout by comparing each item by reference against four static LiveChannel sentinels: DEFAULT, COLLECTED, ADD_SHARE and ADD_CUSTOM. Everything else gets item_live_channel. The channel row binds title and index, shows the playing icon when enabled is true, shows the favourite marker when channelList contains LiveType.FAVORITES, and fills the EPG line from getCurrentProgram. That helper returns the cached currentEpg if compareWithTime against PlayerManager's current time gives 0. Otherwise it scans epgList, caches the first match and returns it, or returns null. If the list is empty, the row clears the text and asks actionListener.requestEpg to load it.

The entity model underneath has moved on. The programme type is now PlaybackEntity rather than EpgReminder. LiveChannel's fields are now named name, rank, selected, types, children and parent, and its sentinels are favoriteEdit, favorited, addShare and addCustom. So every reference in this adapter to the old names breaks. The neighbouring adapters have the same problem: the EPG list adapter, the favourites adapter, the date picker whose item type becomes DateItem, and the launcher activity, whose welcome loading and ad imports moved. Those all need updating together, or the build stays broken.

I'll do a pure rename here, with no change in behaviour. The other route is to put old-name aliases or getters on LiveChannel so callers keep compiling. That would leave two vocabularies for the same fields, and the reference-equality sentinel checks would need aliases that point at the very same instances. A straight rename keeps one set of names and avoids that trap. I'll also update the class comment so it names the sentinels as they are now called.

A few details need care. The sentinel checks must still compare by reference, so the new names have to refer to the same static instances that the rest of the app inserts into the list. The cached current programme now lives in a field called parent, and the list it is scanned from is children. Parent as the name for a cache of the current child is unclear, but I'll keep the same semantics: read it, check it with compareWithTime, and overwrite it on a scan hit. The helper still assumes the list is non-null, and bind still assumes channel.type is non-null. The string checks against "分享码" and "自建频道" and the set_channel_no preference stay untouched, and so does the rule that both the selected branch and the unselected branch set state on recycled holders.

The name row binds channel.name just as the channel row does. DisplayUtils.padNumber now gets rank instead of index. I should check that rank holds the same channel-number value that index did, since that is a meaning question and not just a name. The same goes for selected against enabled.

Tests should pin down that getItemViewType maps each of the four sentinel instances to its layout and a plain channel to item_live_channel. For getCurrentProgram, they should cover three cases: it returns the cached programme when compareWithTime is 0 without changing it; it scans, stores and returns the first matching programme otherwise; and it returns null when none matches. A bind test should check that the title, padded number, selection, favourite marker and EPG text come from the renamed fields. It should also check that an empty programme list triggers requestEpg with the current time.